When the system kills the app in the background while the Date tab's filter dialog is open, the dialog comes back with the main screen. Its lists of work order types and similar options lived only in memory and are now gone. The user returns to a filter that has nothing to show and may not work. What is wanted is for that stale filter to close when the main screen comes back from its saved state, so the user lands on the job list and can open the filter again from the menu with full lists.

DateJobFilterDialogFragment holds its option lists, such as allWorkOrderTypes, only in instance fields that are filled when the fragment is created through its factory. It saves and restores the user's selections other than city, customer and community picks, but the lists themselves are not in the saved state. When the process dies and the fragment manager recreates the dialog from its saved bundle, onCreateView runs with those fields null. The pager adapter and everything built from the lists is then missing data, and it may crash.

I could put the full lists into the saved bundle. But they can be large, and they belong to the parent screen's data, which gets reloaded anyway, so persisting them here seems wrong. Rebuilding them inside the dialog would mean the dialog fetching data it was designed to receive. The simplest honest behaviour is to close the dialog: in onCreateView, if allWorkOrderTypes is null, call dismiss() and return null before any of the restore or adapter code runs. I'll use allWorkOrderTypes as the marker because it is set on every normal creation path. I should still check that the other lists are always set together with it. A normal configuration change also recreates the fragment, and it may hit this same check. Whether the fields survive that case needs a look, so I don't dismiss a dialog the user expects to keep.

The menu entry still has to open a fresh dialog after the dismissal. It must not be blocked by a leftover fragment or by a flag in the parent.

The test signs in, waits for action_filter to be visible, opens the filter, and saves the activity's state through the instrumentation. It then builds a new MainActivity from that bundle, which stands in for the process coming back. It checks that no DateJobFilterDialogFragment remains among the children of ComposedJobListFragment. Last, it opens the filter from the menu again and checks that it appears. A small helper finds the dialog in that child fragment manager.